Callbacks nested in ShareDeviceActivity, DeviceInfoActivity and SenseBindStationDeviceActivity cast their activity reference to its own type before reading TAG or handing it to an observer. Those casts add noise without doing anything. They should go, with logging and behaviour left as they are.

In ShareDeviceActivity$6, onSuccess and onFail read the log tag as ((ShareDeviceActivity)this.activity).TAG. The same method already calls this.activity.stopLoading() with no cast, so the field is probably typed as ShareDeviceActivity already and the cast changes nothing. The same pattern is in ShareDeviceActivity$3, $5 and $7, and in DeviceInfoCallback with DeviceInfoActivity. SenseBindStationDeviceActivity passes (LifecycleOwner) this into UISafeBaseObserver even though the activity is presumably a LifecycleOwner already. I will drop all of these casts rather than introduce a helper for the tag, because the casts are the only noise here.

If a field's declared type is actually broader, for example in DeviceInfoCallback, which is not confirmed yet, removing the cast would fail to compile. That makes the build the real check, and I still need to look at each field declaration. The tag string, the log messages and the LogAspect closure arguments must stay exactly as they are. A test should only confirm that each callback still logs with the activity's TAG.